The accounting activities each use a different spelling of the same base-activity hooks. There are several names for the view-model lookup, the delegate-class override, the view-setup callback, the status-bar switch and the click binding. I want them all on one consistent set of names so the screens read alike and build against a single BaseActivity API.

In AccountPersonStatActivity, the view model comes from ViewModelLookup.lookupViewModel. The delegate is supplied through delegateClass(). Setup runs in initialize(), which calls setImmersive(false) before observeStat, setupExtras and setupFilters. Sibling screens do the same work under other names: getActivityViewModel, initPage with setFullScreen, onViewReady with setFitsSystemWindow, delegateClass as a property, and bindClick. The base class and delegate are probably being settled on one API, so every activity has to move to it together. Keeping aliases in the base class would only keep the drift alive.

For this file that means ViewModelLookup.get, a getDelegateClass() override, an initView() override that still calls super first, and setAutoStatusBar(false) in place of setImmersive(false). The order of observeStat before setupExtras and setupFilters stays the same. What I still need to check is that setAutoStatusBar(false) gives the same status-bar behaviour the old call did. A screen check should confirm the status bar looks unchanged and that stats load once after observers attach.